The property `isPlaying2` in MbVideoPlayerFragment has an unclear name. It does not say what it reports: whether the embedded local player fragment is currently playing. This is the condition for routing related-video taps through the activity. Rename it so readers can tell what it means.

`isPlaying2` returns `playerFragment?.isPlaying()` and falls back to false when there is no player fragment. So it describes the local player owned by this fragment, not some generic playing state. The "2" suffix hides that, and it invites confusion with any other `isPlaying`-style member the class or its base `BasePlayerFragment` may have. I rename it to `isLocalPlayerPlaying`, which matches the existing comment in the related-video handler about "a local player is active".

The handler uses the property twice. The first use decides whether `video` is replaced by `selected`. The second decides whether `selected.dispatch` goes to the `VideoActionListener` activity or `playVideo(video)` runs locally. Both call sites need the new name, and the logic stays the same. It is a public val, so other files could reference it. I still need to search the project for `isPlaying2`, including tests and any Java callers that would see `isPlaying2()` as a getter. Only a compile check and the existing related-video behaviour need confirming; no new test is required.